When another app shares text to us through the system share sheet, StatusActivity opens, but it does not treat the content as shared. The shared text should show up in the composer and post correctly, the same way content shared from inside the app does.

Right now isFromSharedContent is true only when the launching intent has the "isFromShareContent" boolean extra set to true. An external app's share sheet sends an intent with action ACTION_SEND or ACTION_SEND_MULTIPLE and never sets our private extra. So the shared-content path that should load the text into the editor is probably skipped.

I could have whoever resolves the share intent add the extra. The simpler fix is to also look at the intent's action right where the flag is computed, which covers both single and multiple sends. Java's && binds tighter than ||, so the internal extra check still works as it does now, and the action checks are OR'd on after it. A test should fire an ACTION_SEND text/plain intent and check that it resolves to StatusActivity. It should then check that the editor loads the text through setContentInEditor, and that sending posts exactly that text as the content, after which the activity finishes.